ChangeDarkModeFragment and many other MVI fragments and bottom sheets fill the event slot of their base class with a bare Any, so that slot carries no type meaning. They should all declare the shared MVI event type, so that events flowing between presenter and view are typed consistently across screens.

Today ChangeDarkModeFragment extends BaseBottomSheetDialogFragment with Any in the E position. BaseBottomSheetDialogFragment declares E : Event, A : Action and NC : NavigationCommand. However, many screens use Any or their own sealed types in the A and NC positions. I loosen A and NC to Any in the base class and keep the E : Event bound. Every subclass then has to name the real event type. I write app.mvi.Event fully qualified instead of importing Event. Several of these files import from a separate mvi package, such as mvi.Presenter, so a bare Event could probably resolve ambiguously or to the wrong type.

The same E flows into MviView<S, E> and into VM : BasePresenter<S, A, E, NC>. That means ChangeDarkModeNavigator, and every other presenter or view model used this way, must be a BasePresenter whose event parameter is app.mvi.Event. I still need to check each one. BaseFragment likely needs the same treatment, because many BaseFragment subclasses change in the same way. The main check is that the whole project compiles. A test should pin down that an event emitted by the dark-mode presenter reaches the fragment's render and event handling unchanged.